The phone input widget has two gaps. It cannot mark a phone number as required, because its hint never says so. It also cannot choose whether the country picker shows a flag. Some screens, probably in the pre-registration flow, need a required phone field and control over the flag. Existing callers must keep working unchanged.

Today `execute` on `TelefoneLinearLayout` takes the phone, `isTelefone` and `isPrevisaoVisita`. It sets hints through `setupHints` and calls `init`. A caller cannot mark the field as mandatory, and it has no say over the `CountryCodePicker` flag. I'll add two defaulted parameters, `obrigatorio` and `isMostrarBandeira`. Both default to false, so current callers keep compiling. When the field is required, I override the `textInputLayout` hint with a new `telefone_obrigatorio` string after `setupHints`, so it wins over the regular hint. The order matters here. A separate setter would be easy to forget and would split the setup across calls, which is why I'm keeping it in `execute`.

For the flag, I find the picker by `ccpCountryCodePicker` and call `showFlag(isMostrarBandeira)`. The default of false hides the flag for existing callers too. I should check whether the layout showed a flag before, because that would change how those screens look. The `telefone_obrigatorio` string resource has to exist, and `textInputLayout` may be null. A test should pin the hint text when the field is required and the flag visibility for each value.